The data binding classes for the card password screen, and several sibling layouts, do not talk to the androidx data binding library through its public names. Their overrides, the view-lookup helper, the included-layouts type, the binding component type and the text setter all use names that are unclear and do not match what the library declares. As a result these classes cannot be compiled or maintained against the stock androidx.databinding runtime. The card password binding should work against the standard library API while keeping its current dirty-bit behaviour and the property notification it sends.

CardPasswordBindingImpl extends CardPasswordBinding and ties the VMCardPassword LiveData values to errorTextView and nameTextView. It keeps dirty bits in mDirtyFlags: 1 for isError, 2 for name, 4 for errorText, 8 for the view model and 16 for a full rebind. Today it reaches the framework through names whose meaning is unclear. sIncludes is typed as ViewDataBinding.read, and the public constructor calls a static read(...) with 7 slots to fill the bindings array. The constructors take a BindingComponent. The override that sets the flags to 16 and asks for a rebind is called ComponentActivity(), and the rebind call itself is createFullyDrawnExecutor(). The pending check and the field-change handler are both called IconCompatParcelizer, the binding pass is read(), and text goes through MenuHostHelper$$ExternalSyntheticLambda0.IconCompatParcelizer.

The problem is that none of these names are what androidx.databinding declares. I will map each one by what it does. ComponentActivity() becomes invalidateAll(), IconCompatParcelizer() becomes hasPendingBindings(), IconCompatParcelizer(int, Object, int) becomes onFieldChange(...), and read() becomes executeBindings(). createFullyDrawnExecutor() becomes requestRebind(), the static read(...) becomes mapBindings(...), ViewDataBinding.read becomes ViewDataBinding.IncludedLayouts, BindingComponent becomes DataBindingComponent, and the text helper becomes TextViewBindingAdapter.setText. Both argument orders stay the same: the view first, then the string.

The view model setter currently takes a lock, copies the field RemoteActionCompatParcelizer into a local of type PropertyChangeCallbacks, and, if that local is not null, calls notifyCallbacks(this, 49, null). Renaming that field and type by hand is possible, but the sibling bindings use a different type name, PropertyCallbacks, for the same job, so the local names do not line up across files anyway. I will call notifyPropertyChanged(49) instead. As far as I know, the library version reads the callback list under the lock and notifies outside it, much as the code does now, so the null case and the lock handling should stay the same. I still want to confirm that in the library version we build against.

The dirty-bit logic itself stays as it is. invalidateAll still assigns 16. The view model setter still ORs in 8 and then asks for a rebind. The error text is still set when any bit in 28 is set, and the name when any bit in 26 is set. Both masks include 8 and 16, so a new view model or a full rebind refreshes both views. The constructor still starts with all bits set, and hasPendingBindings still returns true whenever mDirtyFlags is not zero. The six slot casts to GBButton, GeneralEditText, GBTextView and ImageView keep their indices.

The same renaming has to happen in the other bindings built on this runtime: TitleValueBindingImpl, TwoLineTextBindingImpl, AddIstanbulCardBinding and probably more. Each needs DataBindingComponent, IncludedLayouts and mapBindings, plus notifyPropertyChanged in place of the hand-written callback blocks. The base classes, such as CardPasswordBinding, and whatever mapper builds these bindings probably still take a BindingComponent, so they need a look so the constructor signatures agree.

A test should build the binding against stock androidx.databinding and check several things. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false. Setting the view model fires a property change with id 49 to a registered callback and schedules a rebind. A change to errorText updates only errorTextView, and a change to name updates only nameTextView. A full rebind sets both.